The field-element classes in package o, including getTrackSampleTables (the eight-limb, 256-bit one), still extend a nested base class of parseMdtaMetadataEntryFromIlst and use that type in every operation signature. Code that works with Bouncy Castle's ECFieldElement cannot pass these elements around or receive them from those operations without going through that unrelated-looking type. The classes should be proper Bouncy Castle field elements: prime-field ones under ECFieldElement.AbstractFp, binary-field ones under AbstractF2m. Their operations should take and return ECFieldElement, and the arithmetic should stay exactly as it is now.

Right now getTrackSampleTables extends parseMdtaMetadataEntryFromIlst.RemoteActionCompatParcelizer. Every overridden operation takes and returns parseMdtaMetadataEntryFromIlst: read(x), both value overloads, both SuppressLint overloads, MediaBrowserCompat$ItemReceiver, RemoteActionCompatParcelizer(x), write and MediaBrowserCompat$MediaItem. Each body allocates a fresh int[8] and calls a static helper on processFtypAtom with this.limbs, plus the other operand's limbs when there is one. It then wraps the result in a new getTrackSampleTables. The class comment says instances are never mutated. MODULUS is computed once from processFtypAtom.value.

The need is for these elements to plug into Bouncy Castle's curve code, which deals in ECFieldElement and expects prime-field elements to derive from ECFieldElement.AbstractFp. Since the class holds a 256-bit element modulo MODULUS, AbstractFp is the right parent. The sibling classes follow the same rule. SecP192K1FieldElement and SecP224K1FieldElement also move to AbstractFp, and convertGranuleToTime, which stores 163 bits in three 64-bit words, moves to AbstractF2m. That tells me parseMdtaMetadataEntryFromIlst.RemoteActionCompatParcelizer probably plays the Fp role and its TargetApi sibling plays the F2m role.

I could keep the old base class and add an adapter that wraps each element as an ECFieldElement. That would add a layer of allocation and indirection to every operation and leave two parallel type hierarchies. Re-parenting the class and changing the signatures is simpler and keeps the bodies untouched. The method names themselves (read, value, SuppressLint and so on) need to be checked against the abstract methods ECFieldElement actually declares. If they don't line up, @Override will fail to compile, and that is the first thing to look at. Files like SecP224K1FieldElement that import parseMdtaMetadataEntryFromIlst only for these types should swap that import. This file refers to the type only by simple name within package o, so it just gains the ECFieldElement import.

The casts to getTrackSampleTables on incoming arguments stay as they are. Mixing element classes still throws ClassCastException, as the comments in the sibling classes already say for their own casts. The two-argument value(x) stays as it is, including its comment that z is filled from x first and then reused as both input and output. So the processFtypAtom helper it calls still has to tolerate aliasing. MediaBrowserCompat$MediaItem, the square-root-style method that scans the limbs with an isEqual flag, keeps its body; only its return type changes. Any remaining callers that store these results in parseMdtaMetadataEntryFromIlst variables, or that implement other methods of the old base, probably need the same update. Those still need a look across the project, including the further files in this batch.

Tests should check that a getTrackSampleTables instance is an ECFieldElement.AbstractFp. They should also check that each operation returns a getTrackSampleTables equal to the BigInteger reference computation modulo MODULUS. That covers multiply, square, add, subtract, negate, invert and the square root, including a non-residue returning null where applicable. Passing the same element as both operands covers the aliasing path. A mismatched element type should still fail with ClassCastException. The originals should be left unchanged after each call.